The data binding classes reference view ids as `R.ViewIds.<name>` when they fill the id-to-slot map, and the view binding classes do the same when they look views up. Android generates view ids under `R.id`, so these references do not resolve and the binding classes do not compile. The quotes detail binding and the other affected bindings should refer to their views through the standard id class, with each id still mapped to the same slot. The app then builds again, and every view keeps binding to its correct field.

Right now the static initializer of `FragmentQuotesDetailNewBindingImpl` fills the `sViewsWithIds` SparseIntArray with entries such as `R.ViewIds.refresh_layout` → 7 through `R.ViewIds.bg_view` → 26. That is 20 views with ids, taking the slots after the tagged and included ones, as the comment says. `ViewIds` is not the nested class Android's resource compiler produces for view ids; that class is `id`. So every one of these references is probably unresolved. The same pattern shows up in `ActivityGroupMumberListBindingImpl`, `FragmentMasterRankingBindingImpl` and `ActivityFriendCashbackBindingImpl`, and in `ActivityMessageTypeBinding`, where each `id = R.ViewIds...` assignment feeds `ViewBindings.findChildViewById`. The cause is the same everywhere: a nonstandard nested class name on `R`.

The fix I want is the narrowest one: swap `R.ViewIds` for `R.id` and leave the slot numbers exactly as they are. Each index has to keep matching the cast used for that slot in the constructor, and the comment in `FragmentMasterRankingBindingImpl` makes that point. If I renumbered or reordered anything, views would bind to the wrong fields or fail at runtime with a ClassCastException. I could instead add a `ViewIds` alias class that mirrors `R.id`. I don't want that: it would be one more thing to keep in sync with the layouts for every new id, and the resource compiler already generates `R.id`. The names after the class prefix stay the same (`refresh_layout`, `app_bar`, `tabs`, `btn_buy` and so on), so nothing else in the entries needs to change.

Other binding classes that aren't in front of me probably need the same rewrite, and I should search the whole project for every remaining `R.ViewIds` use. Some names repeat across layouts, such as `refresh_layout`, `app_bar`, `tabs` and `recycler_view`. That is fine, because `R.id` holds one constant per name and each binding class looks it up in its own layout. I also need to confirm that every id used here actually exists as `R.id.<name>` in the corresponding layout XML. A missing one would become a compile error in place of the current failure, which is still worth catching.

The build is the first check: with no `R.ViewIds` left, the binding classes should compile. Beyond that, a test should inflate the quotes detail fragment's binding and confirm that fields like the refresh layout, tabs, view pager and the buy/sell buttons are non-null and have the expected types. That shows each slot index still lines up with its view. For `ActivityMessageTypeBinding`, inflating the layout should succeed without the missing-id error path being taken.